The onboarding screen's tap handlers no longer build because the analytics tracker is now reached through its single shared instance instead of static calls. The sign-up, log-in and skip taps must keep logging exactly the same event names, still before any navigation happens, so onboarding funnel data stays intact.

In OnboardingClickListener, case 1 logs "Onboarding_User_Sign_Up_Tapped", case 2 logs "Onboarding_User_Log_In_Tapped", and the default branch logs "Onboarding_User_Skipped_Auth". Each calls AnalyticsTracker.trackEvent statically. The tracker now exposes trackEvent on its singleton, probably a Kotlin object without @JvmStatic, so these static calls no longer resolve. I could annotate the tracker to bring back the static form. But the other call sites, such as DialogClickListener, AnalyticsRunnable, EnterDobFragment, AccountClickListener and LogoutViewModel, are all moving to AnalyticsTracker.INSTANCE.trackEvent, so I use the same form here for consistency.

The event strings and their position before navigation stay exactly as they are. That ordering matters because the comment promises the event is logged even if navigate or navigateToMain throws. The skip branch can still pass null extras to navigateToMain, and I leave that alone. I still need to check for any other static trackEvent callers in the project. A test should tap each of the three branches and confirm the exact event name is recorded once. It should also confirm the event is recorded when the navigator throws.